The jump data object holds lists of tracking addresses for clicks, download start and download success, but nothing for install start or install success. Any install-tracking addresses the server sends are lost, so install events cannot be reported. It should hold them too.

Right now the object has String[] fields for click, instDownstart and instDownsucc, each with a plain getter and setter, and no fields for the install stage. Whatever fills this object can only populate fields that exist. So install-start and install-success address lists in the payload are probably dropped without any error, and the caller that reports install progress has nothing to read.

I'll add two String[] fields, instInstallstart and instInstallsucc, with getters and setters. They follow the same naming and shape as the download pair. If fields are mapped by name, the names have to match the payload keys exactly, so I'll keep the existing "inst" prefix pattern. A field-name mapping is probably what fills this object, but that needs checking. Either field may be missing from a payload and stay null, so callers must handle null the way they presumably do for the download arrays.

The class implements Parcelable, and I still need to check its Parcel constructor and writeToParcel. If the existing arrays are written there, the new ones must be written and read in the same order, or they will be lost when the object crosses an Intent. A test should confirm two things: a payload with both lists fills the new fields, and an object survives a Parcel round trip with them unchanged and null-safe.